The subcomponent for the charging-transaction details screen is declared against the raw, untyped `AndroidInjector`. Its `inject` and `create` take a bare `Object`. The injector should be tied to the details activity, so that the compiler rejects wrong instances and the binding lines up with the other screens' subcomponents.

Today `ChargingTransactionDetailsActivitySubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because it is raw, the subcomponent says nothing about which activity it serves. A mistaken argument would only surface at runtime, and Dagger has no target type from which to work out the members injection. The fix is to give every signature the type parameter `ChargingTransactionDetailsActivity` and import it from the chargehistory transaction package.

The sibling subcomponents for the station, vehicle, charge-history and billing-transaction pages get the same treatment. I keep the shape uniform: the `@ActivityScope` annotation, the `Factory` binding and the structure stay as they are, and only the type arguments are added. Widening to a wildcard would lose the point. Code that depends on these subcomponents, such as the app component's injector wiring, probably needs checking so that it matches the typed factory. The test to pin down is that the details activity still receives its injected members when it is launched.